The record button view reads its colours and stroke width from the RoundProgressBar XML attributes using hard-coded index numbers. Those numbers depend on the order of attributes in the styleable, so reordering or adding attributes can silently apply the wrong values. Reads should follow the actual attribute names.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar. It then reads progressColor from index 0, fillColor from 1, ringColor from 3 and strokeWidth from 4, with defaults of red, transparent, color_47bafe and 5.0f. These indices are only correct if the generated styleable array happens to list the attributes in that order. That array is generated from the attrs declaration, so editing the declaration can shift the order without any compile error. Probably the mapping is roundColor, roundFillColor, roundProgressColor and roundWidth. I'll read each value through its R.styleable.RoundProgressBar_* constant instead, and keep the defaults and the recycle call as they are.

The sibling RecordButtonView1 reads the same styleable with the same raw indices, so I'll fix it at the same time. Its extra reads, index 2 for maxProgress and index 5 for progressStyle, become roundMax and strokeStyle. I still need to confirm that each constant name matches the attribute each field was meant to get. A test should inflate each view from XML with distinct values and check that every field receives its own attribute.